The cover photo editor fragment no longer builds against the shared base and utility APIs, which have been renamed across the app. This covers the fragment base class, the data and event buses, the config manager, the user flag helper and the router. Sibling screens such as the video cover editor, the dynamic header and the short video parent are being moved to the new names at the same time. This screen needs the same update so the module compiles again. Its behaviour must stay the same: loading, uploading, reordering, cancelling and saving cover photos, and the messages the user sees.

Today this fragment still uses the old `BaseFragment` contract. It overrides `getLayoutRes` and `initViews`, shows messages through `showMessage`, and shows a spinner with `showSaveLoading`. It reaches shared state through `DataBus.instance()` and the misspelled `configMananger.config`. It publishes the user-info update with `EventBus.instance().getChannel` from the `livebus` package, checks the cover flag with `GenderAvatarRes.isChecked`, and opens the preview with `Router.previewImages`. The shared layer has been renamed, so every one of these calls now points at something that no longer exists. The sibling fragments show the target names: `getLayoutId`, `initView`, `hideLoading`, `DataBus.getInstance()`, `configManager.getConfig()`, `GenderAvatarRes.isOn`.

This is a rename migration, not a redesign, so I map each call one to one. `showMessage` becomes `showToast`, and `showSaveLoading` becomes `showLoading`, which pairs with the `hideLoading` calls already used in the upload callbacks. `DataBus.instance()` becomes `DataBus.getInstance()`, and the picker's minimum-width arguments read `configManager.getConfig().picUploadMinWidth`. The `EventBus` import moves to `com.quadario.chatlive.databus.event`, and `getChannel` becomes `with` with the same key `"update_userinfo"` and event class. The preview call becomes `Router.openImagePreview` with the same arguments and request code `0x118`. I could add local shims with the old names instead. That would go against the other screens moving in step and keep two vocabularies alive, so I use the new names directly.

The subtle part is `cancel`, `saveImgList` and `canSave`. They were `override`s, but the new base class apparently no longer declares them. I keep them as plain public functions and drop the modifier. Whatever calls them, probably the hosting editor screen, still needs a look. If it called them through a `BaseFragment` reference, it now needs the concrete fragment type, or those calls will stop compiling or silently vanish.

The flag helper is another point to check. `isChecked(data.coverck)` becomes `isOn(data.coverck)`, and the dynamic header collapses `isPlaying`, `isVip` and `isFlagOn` into the same `isOn`. I am assuming `isOn` means the same "flag is set" test. If it treats some value differently from the old `isChecked`, the save path would start or stop rewriting `coverck` to 1 and republishing user info. I still need to confirm this in the helper.

The edge cases within this file stay as they are. The save check still rejects an empty list or an empty first `ossPath` with the at-least-one-picture toast. Error toasts still fall back to `no_net` or `save_fail` when `errMsg` is empty. The upload failure path still calls `hideLoading` and falls back to `no_net` the same way, and the crop error path still shows its crop error toast. `canSave` still compares the baseline against the current list in order. The loading indicator is the one real behavioural risk: if `showLoading` renders differently from the old save-specific spinner, users will see that change. That is probably acceptable, but it is worth a glance.

A test should pin down the save flow. A successful `coverResult` shows `save_success`. When the cover flag is not on, it sets `coverck` to 1, pushes the user info through `DataBus.getInstance()`, and emits on `"update_userinfo"`. `canSave` should return false for two equal lists and true for the same items in a different order. `saveImgList` should refuse when the first slot has no `ossPath`. Beyond that, the module compiling cleanly is itself the main check.